String-joining helpers sit under a misleading `ShapeAndRequestHelpers` name. There are also two near-duplicate entry points, `concat` and `concatStrings`, used for the same two-string join. Group role gid building should go through one clearly named string helper, so callers stop guessing which one to use.

Right now `gidOfGuardianRole` and `gidOfMemberRole` build their gids with `ShapeAndRequestHelpers.concat`, joining the group gid with "_guardian" or "_member". Other callers of the same class, such as the ellipsizing text view, use `concatStrings` for what looks like the same job. DateUtils uses `concat` for an error message. The class name says nothing about strings, so a reader can't tell where string utilities live. Two names for one operation invite drift.

I'm moving these call sites to a single `MiscHelpers.concatTwoStrings` and swapping the import. I'm not keeping `concat` as an alias, because that would preserve the confusion. The gid format has to stay byte-for-byte the same, since existing role gids depend on it. A test should check that `gidOfGuardianRole("g1")` gives "g1_guardian" and `gidOfMemberRole("g1")` gives "g1_member". Null handling of the new helper still needs a look against the old one. Every other file importing `ShapeAndRequestHelpers` for these methods has to be updated in the same pass.